The identity verification step and the natural-person application screen use web views that load plain HTTP resources inside HTTPS pages on newer Android versions. Those pages should refuse such mixed content so they only show resources served over HTTPS.

Today, in IdentityStep2Activity, I set the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, but only when Build.VERSION.SDK_INT is strictly greater than LOLLIPOP. API 21 and below keep the platform default. NaturalApplyActivity has the same block. Because of that setting, an HTTPS page in either screen still pulls in HTTP subresources. I switch both to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the platform and may change between versions, so I prefer an explicit refusal. I keep the version guard as it is and update the comment so it says mixed content is blocked, not allowed, above LOLLIPOP.

The risk is that the pages these screens load may still reference HTTP images or scripts. Those would now fail quietly, even though setBlockNetworkImage(false) stays the same. So I still need to check the URLs these views open. A test should load an HTTPS page that contains an HTTP image on API 22 or higher and confirm the image does not load, while HTTPS resources on the same page still render.